Some of the debug logging in the AppsFlyer event helpers for tutorial completion and level achieved builds its message in a throwaway local string before handing it to SdkLog.d. That adds noise without adding meaning. The logging should read directly, with the messages and the logging behavior left as they are.

Inside the SdkLog.isDebug() guard, the tutorial-completion and level-achieved paths each build a message such as "[AppsFlyer] logEvent af_tutorial_completion, taskId:" + taskId into a local str and then pass str to SdkLog.d. The local is used only once, so I can pass the concatenation straight to SdkLog.d. The text stays the same, and the guard still keeps the string from being built when debug is off. I am not moving the isDebug check or switching to a formatting call, because that would change more than this cleanup needs. A null taskId or level still concatenates as "null", the same as it does now.

The same kind of tidy-up fits the AligamesSDKWrapper pay path. There a temporary HashMap is filled from specifiedPayWay only to be copied into SDKParams, so I can call params.putAll(specifiedPayWay) directly. The keys and values put into params should stay the same. A test should check that the debug messages come out word for word as before, and that params carries the same pay fields plus sign.